The account and dialog tests in the home suite use sign-in emails and an in-app alert key that all start with an "h4-" prefix, such as "h4-drawer@example.com" and "h4-late.json". The prefix means nothing to a reader and makes the fixtures look tied to something that is not explained. Please drop it so each test uses a plain, self-describing email or key ("drawer@example.com", "late.json" and so on). The tests must still check exactly the same behaviour, and every place that reads a value back must match what was written.

Today each test in HomeAccountDialogsTest reaches the home screen through home(...) with an email that carries an "h4-" prefix: drawer, profile, account, notify, rating and update. The drawer test also PUTs an in-app alert under the GTFS alert path with the key "h4-late.json", and its finally block DELETEs the same key. The prefix does no work in any assertion. It is just part of a string that must match between setup and readback. Nothing explains it, so a reader is left guessing what "h4" means. I want the fixtures to name only their purpose.

The simplest fix is to remove the prefix wherever it appears. I could pull the values into named constants or a helper that builds the email from the test name, but that adds indirection to tests that are read top to bottom as journeys. Plain literals like "profile@example.com" are self-describing, and they keep each test's story visible where it runs.

The real risk is pairs of strings that must stay identical. In profileEditAndDeleteAccount the email is used three times: in the home(...) call, in the assertion on etEmailAddress, and again in GoogleAuthProvider.getCredential when it checks that a fresh sign-in after deletion gets a new uid. All three have to change together, or the assertion fails or the re-sign-in hits a different account and the uid check passes for the wrong reason. In drawerRowsOpenTheirScreens the PUT key and the DELETE key must match, or the alert leaks into later tests and inflates the badge count. The two update tests both use the update email and should keep sharing it. That sharing is probably harmless as it is now, since each test makes its own home(...) call.

One edge case needs a look before I finish. Dropping the prefix could make the plain names collide with emails or alert keys that other test classes write to the same backend. The prefix might have been keeping them apart. A shared address such as "update@example.com" or a shared "late.json" node could cause cross-test interference if suites share backend state. I still need to search the rest of the test sources for these literal values and for anything that relies on an "h4-" pattern, such as cleanup that deletes by prefix. If something depends on the prefix, I have to adjust it or reconsider. The file's other callers of home(...) that fall outside these methods also need a look for leftover prefixed strings, so the naming stays consistent.

No production code changes. The behaviour under test stays the same: the badge should still read before + 1 after the alert, the profile email field should show the sign-in email, deleting the account should still sign out to LoginActivity, the notification toggle should persist, and the update dialogs should still show or hide the skip button.

Verification is the existing suite itself. Every test should pass unchanged in what it asserts. It is also worth running the drawer test twice in a row, because a DELETE that stops matching the PUT key would show up as a badge count off by one on the second run.